The payment helper and the screens that use it are hard to follow because of unclear names. In the order-submit routine, locals such as header2, baseParamy, paramsEnToUtf8x and paramsy carry stray suffixes. The payment callback declares its arguments as isVip and orderNo, and callers have renamed them isSuccess, b or id. In fact the flag chooses WeChat over Alipay, and the string is the payment data for that channel. Names should say what the values are, with no change in behaviour.

paySubmit builds an encrypted header from ApiHelper.baseParamsAes, fills a JSON object with orderId, orderNo, payChannel, accountId and timestamp, and encrypts it into a "vs" wrapper. It then calls paySubmitOrder with the plain JSON string, the "WALLPAPER" tag, the header and the user token. The locals header2, baseParamy, paramsEnToUtf8x and paramsy have suffixes that mean nothing, which suggests they were copied from elsewhere. The callback interface PayInterfaces.payType(boolean isVip, String orderNo) is worse, because neither name matches how callers use it. In MyFragment the boolean sends the string to wxpay when true and to alipay when false. A comment there had to point out that it picks a channel rather than reporting success.

I will rename the locals to header, baseParam, paramsEnToUtf8 and params, and the interface parameters to isWechatPay and payInfo. I could add a second callback method per channel or an enum, but that changes the contract for every implementer. The goal here is readability with identical behaviour. Java parameter names are not part of the interface signature, so existing implementers still compile. Even so, I will update the implementations in MyFragment and ViewWallpaperFragment to the same names so the meaning reads the same everywhere. That also makes the old explanatory comment unnecessary. I keep the request arguments exactly as they are, including which object goes into the body. The encrypted params object is still built and still not sent; whether that is right deserves its own look, not a rename.

Since nothing should change at runtime, a test should fix the current output. It should check that paySubmitOrder still gets the same body fields, the "WALLPAPER" tag, the header and the token. It should also check that a true flag reaches wxpay and false reaches alipay, with the payInfo string passed through unchanged.